The I/O expander configuration bean holds only modality and filter. There is no way to say how many pulses each input retains, and no way to serialize the configuration into the byte layout the expander reads. Both are needed to configure and send expander settings.

Today IOXConfiguration keeps a modality with its getter and setter, and probably a filter too, since getFilter is used. Nothing records per-input pulse retention. Nothing writes the bean in the order the expander expects: modality, filter, then the retained pulses. I plan to hold a fixed byte array sized by a public input count of 32. Indexed accessors will ignore out-of-range inputs and return 0 for them instead of throwing. The setter takes an int and narrows it to a byte, so values above 127 wrap. A copyTo(ByteStore) method writes modality and filter through putInt and each retained value through putByte. This matches the copyTo pattern I am adding to WIMConfiguration.

The bean is Serializable and Cloneable. The new array field changes its serialized form. Whether clone() deep-copies the array still needs a look. Tests should pin down three things. Negative and too-large indices are no-ops on set and read back as 0. copyTo emits the two ints and then exactly 32 bytes in index order. Narrowing to a byte wraps as expected.